The delivery preference sheet's tabs do nothing useful. The touch handler for the address and market pickup tabs expects a view model, binding and login check that the selection fragment does not provide. Tapping a tab should switch the page. A guest tapping market pickup should instead see the login warning, have the sheet close and be sent to the link, since that option needs a signed-in user.

Today `TabTouchListener` reads `fragment.viewModel.value` and casts it to `LorveRiaSelectionViewModel`. It checks login through `authenticationManager.userSession`, casts `fragment.binding` to `LorveRiaBinding` to reach the pager, and calls `showSuccessToast`. It also uses `R.string` without importing `R`. None of this matches `LorveRiaSelectionFragment`: its `viewModel` is a private `viewModels<LorveRiaViewModel>()` delegate, not a holder with `.value`. I make that property public and type it as `LorveRiaViewModel` directly instead of keeping a cast. I take the pager from `requireBinding()`. The login check goes through `authRepository.tokenInfoWrapper.isLogin()`, which fits how the shared view model checks `tokenInfoWrapper`; I still need to confirm `LorveRiaViewModel` exposes `authRepository`. The guest message goes through `showToast`, since a "success" toast is the wrong tone for a warning.

The logic stays the same. It acts only on `ACTION_UP`. Only mode 1 is gated. A guest gets the toast, then `dismiss()`, then `UiHelpers.openNormalLink`, and the pager does not move. Every other tab calls `setCurrentItem(mode, false)`.

The fragment must attach a `TabLayoutMediator` once market pickup is offered and give each tab view its listener by index. It should show the tab layout only when there are exactly two preferences. Tests should check three things: a guest tapping tab 1 sees the toast and the sheet dismisses, a signed-in user lands on page 1, and tab 0 always switches.